The full-screen dialog for lost connections and required app updates uses one action list for both cases. Once the list has been built for one case, the other case only swaps the visible labels and keeps the first case's click behaviour. For example, if the connection error appears first and the update screen later, the update actions run the connection-error handler, and the reverse also happens. Each case's actions should always run that case's own handler, whatever order the dialogs appear in.

At present, both the connection-error builder and the update builder check whether `mApiViewAdapter` already exists. If it does, they call `setDataSet` with the new `Name[]` values and return. The click lambda passed to the `ApiViewAdapter` constructor is therefore fixed by whichever case builds first. The class comment says this outright: "the list built first fixes the click handler". That is the bug. Showing needUpdate after showConnectError leaves connection-error behaviour behind the update labels.

I could drop the reuse and always create a new adapter. But reuse within the same case looks deliberate: the dialog can be shown repeatedly, and swapping the data set keeps the existing list attached. So I'll record which case the current adapter belongs to, using a boolean `updateActions` that is true when the update builder made it. The connection path reuses the adapter only when it exists and `!updateActions`; otherwise it rebuilds and clears the flag. The update path reuses it only when `updateActions` is set; otherwise it rebuilds and sets the flag. Reuse within a case is unchanged, and a switch of case forces a fresh adapter with the right lambda. The class comment needs rewording to match.

Edge case: the flag starts false while the adapter is null, so the first build of either case still constructs a new adapter. Tests should cover both orders, connection then update and update then connection, and confirm that clicks call the handler for the current case. They should also confirm that repeating the same case keeps the same adapter instance and only changes its data.